The activities no longer build against the current base activity and network callback. The base activity now expects the view binding inflater as an overridable getter function rather than a Kotlin property. The OkClient entity callback's onSuccess now takes a nullable Response. This screen, the points order history titled "兑换记录", still uses the old signatures, and so do the other activities built on the same base. I want them all to compile again and behave exactly as before: same inflated layout, same order and refund loading, same order operations.

Right now this activity overrides bindingInflater as a val with a getter that returns ActivityPointsOrderBinding::inflate. Its three OkClient callbacks, for GetMyOrderByZT, RefundList and OperOrder, override onSuccess with a non-null Response<NewServiceModel>. Those overrides probably no longer match what BaseActivity and OkClient.EntityCallBack declare. The base now seems to want a getBindingInflater() function and an onSuccess whose parameter is a nullable Response<NewServiceModel>. A few sibling activities even declare Response<NewServiceModel?>, so the callback signatures were already inconsistent across screens.

For the inflater I override getBindingInflater() and return the same ActivityPointsOrderBinding::inflate reference, so nothing changes at runtime. For the callbacks I take the nullable Response and call requireNotNull(response) at the very top. That smart-casts response, so the existing bodies can keep calling super.onSuccess(response) and response.body() unchanged. I prefer this to rewriting each body with safe calls, which would touch more lines and could quietly skip work, and to sprinkling !!, which is noisier. The trade-off: if the client ever delivers a null response, the callback now fails fast with an IllegalArgumentException instead of silently doing nothing. The old non-null parameter implied null was never expected, so failing fast seems right.

The same two edits are needed in every activity on these base types: ServiceActivity, DxlShopListActivity, GroupListActivity, SetCodeActivity, HandoffActivity, PinShopDetailActivity and probably more. I also move the Response<NewServiceModel?> variants to the same nullable-Response form. To check it, I build the project and open this screen. The order list and the refund list should load, the loading dialog should dismiss on success, and an order operation should still work.